In the create-profile response listener, the local variables read from the server's JSON response have meaningless names (boolean1, int1, string). These make the success check and the error-reporting path hard to read and review. Give them names that say what they hold, with no change in behavior.

Inside the try block, the listener reads "status" as a boolean, "error_code" as an int, and, on failure, "message" as a string. It treats the call as a success only when status is true and the error code equals 0. On success it builds an Intent for RemoveOpenIdAccActivity. Otherwise it sends the message to GaTracker under "CREATE_ACCOUNT_OPENID"/"ERROR" and shows it through DialogUtils. The locals are called boolean1, int1 and string. Those names only repeat the types, so a reader has to look back at the getter calls to see what the condition tests.

I am only renaming them to status, errorCode and message, which match their JSON keys. I am not moving the getter calls into the condition. Keeping the locals leaves the logic and the order of JSON reads unchanged. That matters because a missing key still throws JSONException into the existing catch. No other code refers to these locals, so nothing else needs to change. There is no new behavior to test. Existing tests for the success and error paths should still pass as they are.